CouponPagerAdapter extends a base class named j and overrides a method a(int), which is unclear and doesn't read as the standard AndroidX pager adapter API. It should use the real FragmentPagerAdapter type and its getItem method, so the adapter is understandable and consistent with the other pager adapters.

Today the adapter imports androidx.fragment.app.j, extends it, and supplies its pages through an override named a(int) that returns fragments.get(i). Both names are unclear, and nothing in the class says that a(int) is the page factory a ViewPager calls. The other pager adapters (UnitTestPagerAdapter, CouponPagerAdapter2, OrderPagerAdapter, NoteDetailPagerAdapter) are being moved to FragmentPagerAdapter and getItem together, so this one should match. I change only the import, the superclass, and the override's name. The body, the fragments list and the titles array stay as they are. The class comment about titles and fragments keeping the same index still holds.

The @Override annotation checks that getItem actually overrides the base method. Whether the existing constructor's super call fits the new superclass still needs a look. A test should check that getItem returns each fragment in list order and that it lines up with getPageTitle for the two titles.